When the background task saves the bitmap to CacheImage.png in the cache directory, the file stream stays open if compressing or flushing throws. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on CacheImage.png, compresses the bitmap in this.extra as PNG at quality 100, then flushes and closes the stream in sequence. If the cast, compress or flush throws, close is never reached and the descriptor leaks until the object is finalized. On Android, repeated failures could exhaust handles or keep a half-written cache file open. The fix is to put the compress and flush calls in a try and close the stream in a finally.

I'm choosing try/finally over try-with-resources because I'm not sure what Java language level the project targets, and try/finally works on every level. The exception still propagates as it does today, so the caller's error handling stays as it is. The stream is opened before the try, so if opening fails there is nothing to close. A test should make compress or flush throw and check that close is still called, and check that the success path still returns the absolute path.